The configuration parameter repository leaks database resources. Replacing the stored configurations deletes the database file while a connection may still be open. Several queries also leave cursors unclosed, notably when nothing is found. These leaks should stop so configuration reloads and lookups stay reliable.

In `registrarNovasConfiguracoes`, the repository calls `ctx.deleteDatabase(getNomeBanco())` and then rebuilds the database from `SCRIPT_DATABASE_CREATE`. It never releases whatever connection this object already holds. Deleting a file under an open handle is probably why reloads misbehave. So I call `fechar()`, which I assume comes from `RepositorioAutenticado`, before the delete. I still need to check that `fechar()` tolerates a connection that is already closed or was never opened.

The single-configuration lookup never closes its cursor on either branch, so I close `c` once, just before returning. The list lookup only closes `c` inside the branch that found rows, which leaks it on an empty result. I move the close after that branch so both paths release the cursor. A test should cover three things: calling `registrarNovasConfiguracoes` twice in a row, querying again afterwards, and running both lookups against an empty table. It should confirm no leaked-cursor warnings and correct results each time.